When a picture can't be decoded, the crop screen opens anyway and shows an empty crop view. Nothing tells the user what went wrong, and they are left on a screen that can do nothing useful. The screen should instead tell the user the picture can't be opened and close without returning a result, so they are back where they started.

getResizedBitmap decodes the URI using the editor's screen size as the bound. If decoding yields null, the call to getWidth throws inside the try. The catch prints the stack trace and returns null. onCreate then passes that null to cropimage.setImageBitmap, so the user sees a blank crop view with no explanation. I'll handle the failure in the catch block itself: show a short Toast, "Can't open this picture", and call finish(). I do it there, not with a null check in onCreate, because the catch is the one spot that knows the decode actually failed. A null bmp in onCreate can also mean "value" matched neither mode, and I'm leaving that case as it is.

finish() doesn't end onCreate immediately, so setImageBitmap still runs with null and the button listeners still get attached. That should be harmless while the activity is closing, but I'll update the comments to say so. No result is set, so the caller probably gets a cancel and should be checked. A test should feed an undecodable URI and check that the toast appears and the activity finishes.